AlertTask is hard to read and review. The permission check before the microphone-dependent safety service starts goes through a helper whose name is unclear. Each branch also declares locals that are never used, such as copies of MainActivity.DEFAULT_FLAG, TwistService.DEFAULT_FLAG, FakeCallRequester.scope and aliases of the activity. I want the permission check done through the standard AndroidX API and the dead locals dropped. Behaviour must not change: the data store writes, the RECORD_AUDIO request, and the countdown or fake-call follow-ups must all work as they do now. The same cleanup is wanted in the related startup and SOS code.

AlertTask.invoke switches on caseId. Cases 0, 1 and 2 write the alert value into the data store through a BootRescheduleLambda whose third argument matches the case. Case 0 then calls TwistService.isSafeToRun when alert is true. Case 2 checks RECORD_AUDIO when alert is true. If the result is nonzero, it asks micLauncher for the permission and returns. Otherwise it starts SafetyService.running. The else branch waits for setupDoneFlow. It then reads incidentFlow, and if there is no incident or the incident has ended, it either starts the SOS countdown with "knock" or asks FakeCallRequester for a call. Throughout, there are locals like i1, i2, l, scope, host, trigger and launcher that are only read once or never read at all. The permission check calls c_2.o, which I can't tell apart from ContextCompat by name.

I'm replacing c_2.o with ContextCompat.checkSelfPermission, taking it to be the same int-returning check that c_2.o performs. That keeps the comparison against 0 exactly as it is, so a granted permission still goes to SafetyService.running and anything else triggers the launcher. I could wrap the check in a local helper, but the standard call is clearer and StartupTask gets the identical swap for its location checks. For the dead locals, I inline the aliases and drop the unused flag reads instead of keeping them as "touch" statements. That assumes reading MainActivity.DEFAULT_FLAG, TwistService.DEFAULT_FLAG or FakeCallRequester.scope has no side effect we rely on, such as class initialisation order. That is probably the case, but it is worth confirming for TwistService and FakeCallRequester before removing them.

The case 2 control flow has to stay intact. The early return after micLauncher.x must still skip the service start. The data store update must still run before the alert check, whatever the value of alert. In the else branch, getViewModel is still called twice, once per flow read, and I leave that as it is. The same pattern runs through StartupTask, and the Java click handlers and h0_2 move to Unit, BuildersKt.launch and mapOf. Other callers of c_2.o elsewhere still need a look.

Tests should check four things. First, in case 2 with alert true and RECORD_AUDIO denied, the launcher gets exactly that permission string and the service does not start. Second, with the permission granted, the service starts. Third, cases 0, 1 and 2 each write to the store for both values of alert. Fourth, in the else branch nothing happens while setupDone is false, and an active, un-ended incident suppresses both the countdown and the fake call.